Exception reporting in the scan subscriber's catch block, and in many other catch blocks across the app, goes through a helper whose name (`a_2.b` in package `com.google.b.a.a.a.a`) says nothing about what it does. We want these calls to use the standard, clearly named stack-trace printer so the code is readable and consistent.

In `SensorScanSubscriber`, a failure from `startScanService()` is caught, handed to `a_2.b(e)`, and execution continues into the `Logger.info` call. `a_2` is imported from `com.google.b.a.a.a.a`. Its name is unclear, so a reader cannot tell that it only prints the stack trace. That package may also not stay on the build path, which is another reason to move off it. The fix is to import `ThrowableExtension` from the desugar runtime and call `ThrowableExtension.printStackTrace(e)`. The catch stays otherwise unchanged: the exception is still swallowed and logging still follows.

I could call `e.printStackTrace()` directly or route the exception through `Logger`. I prefer the desugar helper because it probably also reports suppressed exceptions on older platform levels. It also matches the same replacement I am making across the other catch blocks. Most of those use the fully qualified name, but files that import `a_2` need their import swapped as well. Any remaining references to the old package still need a search. A test should confirm the project builds with no reference to the old package. It should also confirm that when `startScanService` throws, the exception is reported and the subscriber still reaches its logging.